The warrior ranking screen can crash when the ranking request finishes after the user has left the screen. The success or error callback still tries to update views that no longer exist. Late results should be ignored quietly once the fragment's view is gone.

The readGetBraveSort call in WarriorRankFragment subscribes with a RetrofitSubscriber. Its onNext hands the result straight to updateView, and its onError goes straight to mLayoutData.setVisibility(View.GONE) and then to the server-error branches, such as the 80001 code. Nothing checks whether the fragment still has a view. If the user navigates away or the view is destroyed while the request is in flight, these callbacks probably touch detached or null views and crash.

The smallest fix is to bail out at the top of both callbacks when getView() returns null. Both paths need it, because onError manipulates views just as updateView does. Unsubscribing in onDestroyView would be cleaner, but it depends on how RetrofitMethods exposes the subscription, which still needs a look. The guard is local and covers both callbacks. A test should complete and fail the request after the view is destroyed and confirm that nothing crashes and no view calls happen.